Stopping an export can stall. The video reader signals readiness only after decoding has fully ended and the decoder is released. Decoding itself waits for each frame to be taken, so anything that waits on that signal before stopping may wait a long time or forever. Readiness should mean the file is open and its video track is known, so a stop can proceed promptly.

Today VideoExtractor2 keeps the readyLatch it is given and counts it down only in the finally block of its decode loop, after the decoder and the extractor are released. The decode loop blocks before rendering each frame until frameWriter has taken the previous one. So a caller that awaits the latch, probably as part of stopping, is tied to the end of decoding, and decoding may be waiting on that same caller. I want the latch to mean something earlier and smaller: the file is readable and its video track, width, height and frame rate are known. So I count it down at the end of the constructor and drop the field, since nothing else in the class needs it. I am not moving the signal to the start of decoding. The point is that a stop can go on without depending on the decode thread at all.

Two edges need care. If the constructor throws, for example because the file cannot be read, the latch is never counted down, as before. The exporter must report that failure on its own, and its handling still needs a look. Also, anything that used the latch to learn that the decoder was released loses that guarantee and must be checked. A test should pin down that an unreadable video ends the export with a single failure event, and that a later stop reports nothing more.